In the review screen, the debt marker on category names is decided by reading the type from the wrong cursor, so the label can be missing or wrongly applied. Separately, a database cursor is left open after its loop, leaking resources each time the screen loads.

Around line 357, inside the branch that appends the str_dop_debt suffix to lstCatName, the type check reads typeIndex from cursor2. The surrounding logic is probably iterating over cursor, and typeIndex was likely obtained for that cursor's columns. Reading it from cursor2 means the value may come from an unrelated row or column layout. That gives a wrong debt label, or an exception if cursor2 is closed or not positioned on a row. The fix is to read the type from cursor, the cursor the rest of that block is built around. I still need to confirm that typeIndex was computed from cursor.

Near line 1056, cursor2 is closed on every pass of the do/while over cursor1, but cursor1 itself is never closed after the loop. I close it just after the loop ends, outside the block that holds it. That still needs a look: if cursor1 is closed on an empty-result path, the placement has to stay correct there too. A test should check that the debt suffix follows the right row's type, and that cursor1 is closed after the review data loads.